The devices have several drawing defects, and no tests cover them. In SVG output, a clip set after a translate does not land where the translated shapes are drawn. A later clipRect should narrow only what is drawn after it. Pattern tile cells should not carry the device transform. dispose should report a stream that fails to write rather than hide it, and the device must stay usable afterwards. On the AWT side, a textured polygon with bitmap caching must fill only the first count points. Each of these behaviours needs a test that would have caught the defect.

The device tests already check basic SVG output, and the AWT cached-texture path with no clip set. Nothing checks how the SVG clip interacts with translate or clipRect. Nothing checks what lands inside a pattern definition, what dispose does when its stream throws, or whether drawPolygon respects count. The companion fixes live in the device code. I want each one to have a test that fails without it, so I am extending this file rather than starting a new one.

For the clip under translate, I translate by 50,40, set a clip of 0,0,20,20, and fill a rect at 0,0. The clip is stored in device space, so the clipPath rect should read x 50 and y 40. Finding that clipPath takes two helpers. One picks the drawn rect by its x, keeping only rects whose parent is a g, so rects inside defs such as clip or pattern shapes are skipped. The other follows the clip-path url on the rect's parent group to the matching clipPath id and returns its rect. The helpers keep the asserts short, and they do not depend on the order in which ids are handed out.

For clipRect, I set a 0,0,100,100 clip, draw a rect at 60, then clipRect to 10,10,20,20, then draw a rect at 0. The earlier rect must still point at a clip with x 0. If it reads 10, the clip element was probably rewritten in place instead of a new one being emitted. The later rect's clip must start at 10 with a width of at most 20, which is the intersection. I use "at most" so the test does not pin down exactly how the intersection is rounded.

For patterns, I translate by 100,50 and fill with a checker pattern. The rects inside the pattern element must have no transform attribute. Tile cells live in pattern space, and the translation already applies to the shape that uses the pattern, so applying it to the cells would shift the tiles twice. I also assert that there is at least one cell, so the loop cannot pass when it is empty.

For dispose, startSvg has to accept any OutputStream so I can pass one whose write always throws an IOException. After one drawLine, dispose must throw a RuntimeException whose cause is that IOException. The optimization setting probably lives outside the instance and can be left in an odd state when dispose fails partway. So I reset it in a finally block to compress, styles and maps, which is probably the default. That way this test cannot leak state into the others, and it also shows that the setting can be changed again after a failure.

For the AWT polygon, the pooled texture used to be a zero raster, which cannot be told apart from a dark result. I fill it with 0xFF0000. Then I draw a fresh image with four points forming a square from 5 to 30 and a count of 3. The triangle 5,5 / 30,5 / 30,30 covers 25,10, which must come out red. The point 10,25 lies only inside the full square and must stay white. If the whole array were used instead of count, the second check would fail. I reuse the existing caching toggle and its restore logic so the global flag goes back to its old value.